Time alarms always fire once and are then gone, even when the caller wants an alarm that comes back at a fixed interval. A repeating alarm should keep firing every interval until it is cancelled, so callers don't have to reschedule it themselves after each trigger.

Today the scheduling code works out the trigger time as currentTimeMillis plus seconds times 1000. It always calls AlarmManagerCompat.setExact with AlarmManager.RTC. That gives a single wall-clock alarm that does not wake the device, so nothing repeats. I want a repeated flag on the scheduling path. When it is set, I'll call am.setRepeating with RTC, the same first trigger time, and an interval of seconds times 1000. That keeps the delay and the interval consistent. The one-shot path stays on setExact.

I'm not rescheduling from the receiver on every fire. That would spread the logic across the code. setRepeating also handles cancellation through the same PendingIntent. One caveat: on newer Android versions repeating alarms are inexact, so timing may drift. I think that's acceptable here. The flag still has to be carried from the callers, and probably stored wherever the alarm's parameters live, so I need to check those. Both calls stay inside the existing try/catch that logs failures. A test should check that a repeated alarm is registered with the interval, that a non-repeated one is still exact, and that cancelling stops the repeats.